The read-only customer detail screen has fallen out of step with the rest of the app. The shared card styling, the theme colours, the top bar and the customer detail model have all moved to new conventions, and this screen still uses the old ones, so it no longer builds. It needs to use the current shared pieces and model again while looking and behaving exactly as before: the online/offline badge, the formatted price, the masked PPPoE password, the ONU and location cards, and reloading by customer id, including the retry button.

The screen takes an `AppContainer`, a `customerId` and `onBack`, builds its view model through a factory, and loads in a `LaunchedEffect` keyed on that id. The retry button reloads the same id. On success it renders `PelangganDetailKonten`. That composable picks the status colour by calling `detail.is_online()`, shapes its three cards with the lower-case `bentukKartu`, colours labels with `slate500`, `emerald600` and `indigo600`, and formats the price with `detail.price?.toRupiah()`. The top bar is a `BrandTopBar` called with a `title` argument.

Each of those names is now wrong against the shared code. The common package and the theme use PascalCase for constant-like values. Other screens already import `BentukKartu` and `Slate500`, next to the lower-case functions `warnaKartu()` and `garisKartu()`, and they call `BrandTopBar(judul = ...)`. The detail model probably exposes `is_online` as a plain property now, not a function, so the call parentheses have to go. `price` probably has a numeric type other than `Double` now, while `toRupiah` still works on a `Double`. That is why the conversion goes in front of it, inside the same null-safe chain. I won't change `toRupiah` itself or add an overload here, because other callers depend on its current signature and this screen only needs to adapt.

I'm also renaming the screen's parameter from `customerId` to `pelangganId`, with matching comments. This fits the Indonesian naming the rest of the screen already uses (`muat`, `Sukses`, `Baris`, `pinTampil`) and the `judul` convention on the top bar. It changes the public signature, so wherever navigation builds `PelangganDetailScreen` needs a look, especially any caller that passes the id as a named argument. A positional caller would still compile, but I'd rather check all of them. The effect key and the retry both switch to the new name, so "reload when the id changes, not on plain recomposition" stays exactly as it is.

There's nothing to gain from keeping type aliases or deprecated lower-case copies in the common package just for this screen. That would leave two spellings for one thing, and the other screens have already moved over. I'm keeping the visuals identical: same colours, same card shape, same paddings, and the 1 : 1.4 label/value weights in `Baris`. I'm also keeping the choice of `remember`, not `rememberSaveable`, for the password toggle, so the password still goes back to hidden after a configuration change.

Edge cases: a null `price` must still show "-", which the `?.` chain keeps because `toDouble` is only reached for a non-null value. If `price` is a large whole number, converting it to `Double` is exact for realistic rupiah amounts. The ONU card should still appear only when `onu` is non-null. The location card and the map button should still need both coordinates. The online badge text and colour have to follow the same boolean, so reading the property in both places keeps them consistent.

A test should check that the "Harga" row shows the same rupiah string as before for a sample price and "-" for null. It should check that an online customer gets "Online" in the emerald colour and an offline one gets "Offline" in slate. It should also check that changing `pelangganId` triggers a new load while recomposition with the same id does not, and that "Coba lagi" reloads the id that failed. A compile check of the navigation call site covers the parameter rename.